Live-line speech from the text-to-speech announcements does not use the intended Indian-English network voice. The voice name requested for the main, market and session speakers ends with a stray trailing space, so the engine probably never matches it and keeps whatever default voice it has. All three announcement speakers should get the "en-in-x-ene-network" voice, consistently.

In the init listener for the live line fragment, each of the three engines (tts, ttsMarket and ttsSession) gets a voice through setVoice with a new Voice object. The name passed is "en-in-x-ene-network " with a trailing space, and the locale is Locale.US, quality and latency 1, no network requirement, and no features. Voice names are compared as exact strings, so the padded name probably doesn't match any installed voice. That would mean setVoice either fails or has no effect, and users hear the fallback voice.

The fix is to drop the trailing space in all three places so the name reads exactly "en-in-x-ene-network". I'll keep the other constructor arguments as they are. Swapping in a lookup over getVoices(), or pulling the name into a shared constant, would be a bigger refactor than this typo needs. The surrounding null checks and the throwUninitializedPropertyAccessException paths also stay untouched. If the voice isn't installed on a device, the engine still falls back, and that case isn't affected either way. A test, or a manual check on a device that has the voice, should confirm that each engine's reported voice name equals the exact string afterwards.